Several classes, including ShortcutHelper, are cluttered with casts that change nothing, such as casting int expressions to int or casting values to the type they already have. They add noise and trigger redundant-cast warnings. Clean them up without altering behaviour.

In ShortcutHelper the rounded-icon code calls canvas.drawCircle with (int)(bmp.getWidth() / 2) and similar arguments. getWidth() and getHeight() return int, so the division is already integer division and the outer cast does nothing. drawCircle takes floats, and the int result widens to float either way. Dropping the casts keeps the same truncated centre and radius; odd sizes still round down exactly as before. Likewise, observer.onNext((Intent) addIntent) casts a value that is probably already declared as Intent, so the cast is dead.

The same cleanup belongs in Profile's toArray call, in SwitchDialogFragment's getString results, and in ProfileIconCache. Each cast there goes only where the argument already has the target type, and the now-unused Context import in ProfileIconCache goes too. Casts that actually narrow, like the BufferedInputStream one, stay, as do the Closeable ones. A test needs to pin down only that the code compiles without redundant-cast warnings and the shortcut icon comes out identical.